The VOD player fragment, like the live, series and continue-watching fragments, subclasses an opaque base class, `n1.p_2`, and overrides cryptic single-letter methods for view creation, view setup, pause and destroy. It calls helpers with names just as opaque to reach the activity and context. This makes the player hard to read and maintain, and it hides the lifecycle it depends on. The fragment should be a standard AndroidX fragment using the normal lifecycle callbacks. Behaviour must stay the same: playback position and percentage watched are still saved on pause, and the player is still released on destroy.

Today VodPlayerFragment extends `n1.p_2` and overrides `F`, `P`, `K` and `H`. Going by their bodies, these act as view inflation, post-view setup, pause and destroy. `F` inflates `fragment_vod`. `P` gets the shared ContainerViewModel from `S()`, reads `stream_items` and `stream_position` from `S().getIntent()`, and builds the ExoPlayer with a data source factory from `T()`. It then resumes at the saved episode progress. `K` pauses and saves progress, and `H` releases the player. The names give no hint of which framework callback each one is, but going by their use `S()` probably stands for the activity and `T()` for the context. The sibling fragments follow the same pattern, and they are being moved to `androidx.fragment.app.Fragment` at the same time, so this one should match.

The fix is to extend Fragment directly and rename the overrides to `onCreateView`, `onViewCreated`, `onPause` and `onDestroy`. `onCreateView` takes the standard three-argument signature with the Bundle. `S()` becomes `requireActivity()` and `T()` becomes `requireContext()`. Both throw if the fragment is detached, which is fine here because they are only called while the view is being created. I could keep an adapter base class that maps the old names, but that keeps the indirection I want to remove. The other fragments in this change go straight to Fragment, so I do the same.

The real trap is the super calls. The AndroidX Fragment enforces that `onPause` and `onDestroy` call through to super and throws SuperNotCalledException otherwise. The old overrides didn't call super, so I add `super.onPause()` and `super.onDestroy()` before the existing logic. That order keeps the save-on-pause and release-on-destroy behaviour unchanged. `onViewCreated` and `onCreateView` have no such check. The ViewModel still comes from the activity's store, so the player shares ContainerViewModel with its host as before. The rest of the file past `onDestroy` still needs a look for any other `p_2` helper calls, such as the single-letter ones other fragments used for `getViewLifecycleOwner`, `getString` or `startActivity`.

A test should start the fragment in an activity whose intent carries `stream_items` and `stream_position`. It should check that the player is built and seeks to the stored progress, or 0 when there is none. It should then move the lifecycle through pause and check that progress is saved without a SuperNotCalledException. Finally it should destroy the fragment and check that the player is released and nulled.